In the chit-state list, tapping the button on a policy whose state is "1" and pay state is "1" (unpaid) does nothing. That row shows 立即购买 just like a failed payment does. Users with an unpaid policy need a way to continue to purchase, so the button should work for them too.

In ChitStateClickListener.onClick I read the position from the view's tag and check the PolicyInfo at that position. When getState() is "1" and getPayState() is "8" or "10", it calls queryPolicyById(position) on the TQBX_ChitState_Activity. When getPayState() is "2" or "9", it takes the dialog branch, which depends on the 1440-minute window since creation. Pay state "1" matches neither condition, so an unpaid row's 立即购买 button does nothing. Since unpaid and pay-failed rows show the same action, the simplest fix is to add "1" to the first condition so both re-query the policy and continue the flow.

The "2"/"9" branch and the check on getState() stay as they are. I still need to confirm in the adapter's getView that pay state "1" really shows 立即购买, and that queryPolicyById handles an unpaid policy. A test should confirm that state "1" with pay state "1" calls queryPolicyById, and that pay states "8" and "10" still call it as before.